The package-private hooks that every IFC entity Instance overrides from InternalAccessClass carry single-letter names: several overloads of a, plus b, c, d and e. Readers cannot tell from a call site whether a(String) reads an inverse set or b(String) asks whether one exists. The comments even describe the code in terms of these letters. This makes the entity classes and the model code that drives them hard to read and easy to misuse. Each hook should have a name that says what it does, with no change in behaviour.

Right now each entity Instance, such as the Ifc4 and Ifc4x3 classes of IfcGeographicElementType, overrides a family of final package-private methods. a(ArrayList) copies the parsed values into the fields by index. a() nulls the listeners, the attribute list and every field. a(String, Object) stores an inverse SET by name and throws for an unknown name. a(String) returns the live stored set. b(String) says whether a name is a known inverse. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. The letters carry no meaning, and the overloads blur real differences. a(ArrayList) and b(ArrayList) take the same argument type but do very different things.

The cause is the naming in the shared base class, not any single entity. So the fix is a rename across the whole hierarchy. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the letters and adding Javadoc, or adding named wrappers that delegate to them. Both keep the cryptic names as the real contract and double the surface. Most overrides are already marked @Override, though those in IfcRevolvedAreaSolidTapered are not, so renaming the abstract declarations makes the compiler flag any entity I miss. That makes a direct rename the most reliable route.

Bodies stay as they are. The Ifc4 loadAttributes still reads indices 0 to 9 and throws IndexOutOfBoundsException on a shorter list. setInverse still throws "Unknown inverse attribute: " for names outside the nine. getInverse still hands back the stored set rather than a copy, while the public inverse getters keep returning copies. checkAttributes still demands only PredefinedType. The comments change as well, because they refer to a(String, Object), a(String), b(String) and a(int). Leaving them would point readers at methods that no longer exist. Each comment gets the new name.

Beyond this file, InternalAccessClass itself has to declare the new names. Every other entity interface needs the same renames; IfcCurveSegment, IfcRevolvedAreaSolidTapered and IfcCourseType are among them. Whatever model, parser or writer code calls these hooks needs updating too. I still need to check whether anything looks the methods up by name through reflection or string constants. The compiler would not catch that. Since the methods are package-private, the callers are probably all in the same package. An override that was accidentally non-final or missing @Override in some entity would also slip past, so a search for leftover single-letter declarations is worth doing.

One subtle point is overload resolution. Every current a overload takes a different parameter list, and the new names are all distinct, so no call can silently bind to a different method after the rename. A hand-written subclass outside the generated set that defined a(...) without @Override would simply stop overriding, which is another reason to search for leftovers.

A test should pin down that behaviour is unchanged under the new names. setInverse followed by getInverse returns the same SET instance. hasInverse is true for exactly the nine Ifc4 names and false otherwise. An unknown name passed to setInverse throws. loadAttributes with fewer than ten entries throws IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses have matching length and order. checkAttributes reports PredefinedType as demanded. clearAttributes leaves getAttributes returning null.